Intent extra keys such as "id", "name" and "load_by_chapter_id" are typed as raw strings separately in each sender and receiver across the activities and adapters. A typo in one place silently breaks a screen's data. All senders and receivers should share one definition of each key.

Right now PartListAdapter starts TestActivity with literal keys "id", "name" and "load_by_chapter_id", passing false for the last one so TestActivity treats the id as a part id. TestActivity reads those same literals, with defaults for "id" and "load_by_chapter_id" but none for "name", and if a key is misspelled it silently falls back to its default, or to null for "name". The same keys are repeated in ChapterListAdapter, MainActivity and ResultActivity. ResultActivity also receives "correct_count", "incorrect_count" and "extra_array" from TestActivity. Nothing ties these strings together, so a mismatch would show up only at runtime.

I'll reference shared constants in the helper Constants class through static imports. That keeps the call sites readable and lets every sender and reader point at the same definition. Here I only swap the three literals and keep the false value and the chapter-id-times-10 logic elsewhere unchanged. The constant values must equal the old strings so nothing else breaks. A test should check that TestActivity still gets the part id and false for load-by-chapter.